In getApiAdhanTime in MainSalatFragment, the madhab and calculation-method lookup arrays are named values and values1. These names say nothing about what the arrays hold, so the comment explaining how the stored preference indexes map onto them is hard to follow. Give the two arrays names that say what they contain. Calculated prayer times must stay exactly the same.

getApiAdhanTime builds two lookup arrays. values holds Madhab.SHAFI and Madhab.HANAFI. values1 holds CalculationMethod entries, starting with MOON_SIGHTING_COMMITTEE, KARACHI and NORTH_AMERICA. The stored calculation_method and calculation_madhab strings are parsed to ints and used as indexes into these arrays, to pick the CalculationParameters and set params.madhab. Nothing is broken. The problem is that "values" and "values1" read like leftovers, and the comment ends up saying "calculation_madhab indexes values", which is vague. I'll rename them to madhabs and calculationMethods and update that comment to match.

Both arrays are locals, so the rename only touches the declarations, the comment, and the two indexing expressions where params is built. Order and contents stay untouched, so the defaults "2" and "0" still select NORTH_AMERICA and SHAFI. An out-of-range stored index still throws ArrayIndexOutOfBoundsException, as the comment already says. I'm not changing that behaviour here. This is a pure rename, so there is no new behaviour to test. A quick check that the default preferences still give NORTH_AMERICA with SHAFI, and that a stored madhab of "1" gives HANAFI, confirms nothing moved.